GridMixedSearch refers to RxJava types by short, unclear names: rx.j, rx.k and rx.f.b_2. These appear in the imports, in the public searchWithCallback signature, in the query relay field, and in the three event-bus subscriptions for region, shift and report list events. Nobody reading the class can tell what it subscribes with or what it holds. I want the class to use the ordinary, readable RxJava type names, as the neighbouring search and repository classes are being updated to do. Behaviour must not change. The goal is code a maintainer can follow and safely change.

Today the class imports rx.j and rx.k and uses them as the subscriber and subscription types. searchWithCallback takes a j<List<GridItem>> and hands it to super.execute. The observable built with Observable.a and an Emitter keeps three k handles, one each from eventBus.subscribe for RegionListEvent, ShiftListEvent and ReportListEvent. Each handle wraps an anonymous j whose onNext pushes the current query into the emitter. The queryRelay field is typed rx.f.b_2 and built with b_2.p(). The code works, but the type names say nothing. The field's javadoc claims the relay replays the last keyword to new subscribers, and the type name gives no way to check that.

My plan is to swap in the descriptive names: rx.Subscriber, rx.Subscription, and rx.subjects.PublishSubject for the relay. GridMenuSearch uses the same pattern and gets the same treatment, so the two classes stay parallel. I am only renaming types. The factory call p() and the Observable.a entry point stay as they are, because renaming operators here would widen the change past the type names. The method bodies, the onNext handling and the Cancellable cleanup are unchanged. The replay claim in the javadoc still needs a look against the now-visible PublishSubject type, but that is a separate question.

Because searchWithCallback is public, its callers and the base class's execute need a look to confirm they accept a Subscriber. They probably already do, if j was the same type under another name. The EventBus.subscribe signature has to be checked too, to confirm it returns a Subscription and takes a Subscriber. A test should cover two things: passing a Subscriber to searchWithCallback still delivers grid results, and unsubscribing downstream still removes all three bus subscriptions.